OverlayContent accepts a `changed` argument in its constructor, but the value is ignored. Every time the overlay is invoked, it passes the same fixed flag mask to ScreenSection, no matter what flags the caller supplied. As a result, ScreenSection cannot see which inputs changed and may recompose or skip incorrectly. The caller's change flags should reach ScreenSection on each invocation.

Today the constructor takes `int changed` but never stores it. `invoke` casts the first argument to `fk1`, checks the Integer argument for null through `getClass()`, and then always calls `ChangedBits.spreadBitsMask(24577)`. That constant is 0x6001, so bits 0, 13 and 14 are set. The caller's flags are therefore lost, and ScreenSection always receives a mask derived from that one constant, whatever the caller passed in. The fix is to keep `changed` in a private final field and compute the mask from `this.changed | 1`. OR-ing in bit 0 keeps the one bit that the old constant clearly treated as mandatory. I won't hard-wire bits 13 and 14 as well, because whether they apply should come from the caller. Since OR-ing can only add bits, bit 0 stays set even when `changed` is 0. The Integer argument stays ignored apart from the null check, and no other part of the call changes.

I should probably look at the places that construct OverlayContent. They may have been passing a placeholder value on the assumption that it was discarded. A test should construct the object with a few different `changed` values and assert that ScreenSection receives `spreadBitsMask(changed | 1)`, including the case where `changed` is 0.